The key-value repository API that GycPlayerRepository uses for storing and loading the artefact and supplies unlocks records is changing the names of its parameters. The call sites here still pass the old names (moduleName, functionName, encode, decode), so this file no longer compiles against the updated API. These calls need to follow the new parameter naming so the build works again. Stored data must keep being read and written under the same group and key strings, "GycPlayerRepository" with "ArtefactUnlocksRecord" or "SuppliesUnlocksRecord", so players keep their existing unlock progress.

GycPlayerRepository keeps two GycCodexUnlocksState records, one for artefacts and one for supplies, through keyValueRepository. Each record has three operations: setObject to write it, getObject to read it once, and getObjectFlow to watch it. Every call passes a namespace string and an entry name as named arguments, moduleName and functionName. The set calls pass an encode lambda that turns the state into bytes with protoBuf.encodeToByteArray. The get calls pass a decode lambda that does the reverse with protoBuf.decodeFromByteArray, followed by a positional null.

The key-value repository now names these parameters differently. The namespace is group, the entry name is key, and the converter lambda is mapfn in both directions. Kotlin named arguments must match the declared names, so the six calls here no longer compile. The fix is to rename the arguments at each call site. The values stay the same: "GycPlayerRepository" for the group, the same record names for the key, and the same serializer calls inside the lambdas. Since the strings and the protobuf format do not change, data that is already persisted should still be found and decoded after the update.

I could switch the calls to positional arguments and avoid the naming question entirely. I prefer named arguments because they keep the group/key pairing readable, and because both the encode and decode lambdas now share the single name mapfn, which positional calls would make even less clear. I also leave the trailing positional null where it is. It probably stands for a default or fallback value, and the KDoc says a default record is returned when none exists. I should check that the new signature still puts that parameter after mapfn. Kotlin allows a positional argument after named ones only when every preceding named argument sits at its own position. If the parameter order changed, these calls would fail to compile or would bind null to the wrong slot.

Other callers of setObject, getObject and getObjectFlow across the project probably need the same renames. I should search for moduleName, functionName, encode and decode used as named arguments against keyValueRepository and update each one. Any fake or test double of the key-value repository also has to match the new parameter names.

A test should write each unlocks record through the set call and read it back through getObject, checking that the result equals what was stored. It should also collect the flow and confirm it emits the updated value. A further test that pre-seeds storage under the literal group and key strings would confirm that renaming the parameters did not move where existing records live. Another should cover the case where nothing has been stored yet and check that getObject and the flow still return the documented default.